In AccountAPI, the login code is hard to read. Failure replies wrap sendJson in a pointless empty-string concatenation. Local names don't match the JSON fields they hold, such as `did` holding "uid" and `rNickName` holding "nickname". Tidy this up so the names say what they hold, with no change in behaviour.

In this AccountAPI, when playID is empty the callback gets `"" + sendJson(0, "账号登录失败")`. The empty-string prefix adds nothing if sendJson already returns a String, which is probably the case because the result goes straight to onResult on an Action<String>. I still need to check its return type before I drop the prefix. In the success path, the value of "uid" sits in a variable called `did`, and "nickname" lands in `rNickName`. Neither name matches its key. Some of the sibling login methods in other files already use `uid` and `nickname` for these values, and they are getting the same cleanup now, which also removes leading-underscore names like `_userJson`.

I am renaming the locals to `uid` and `nickname`, not inlining the optString calls. This keeps the pattern of one local per field, then the setter, which is how the regTime lines already read. The change is purely cosmetic. The setGuid, setMnickname and stored-preference calls stay the same. A test should confirm that the failure callback still gets the same status-0 JSON string.